When the video player fails mid-playback, for example because the media server dies, nothing checks that the error reaches the viewer end to end. The player should close and pass its failure message back. The episode screen that launched it should then show its playback-error dialog, so the user is told playback failed and is not left on a silent, closed player.

PlayerActivityTest already checks that the player closes when the video reaches its end, and that segments play between their bounds. No test covers the error path, though. That path is a MediaPlayer error, such as MEDIA_ERROR_SERVER_DIED, reported through the video view's error listener. It should finish the player with RESULT_CANCELED and an intent carrying PlayerActivity.ERROR_MESSAGE, and the calling episode screen should turn that into a dialog. The flow crosses two activities, so I'll test it as one round trip rather than checking each side in isolation. Checking each side alone would miss a mismatch in the result code or the extra.

The test opens the episode screen through ViewEpisodeActivityTest.open and taps R.id.play. It then takes the started intent and opens the player with it, so the player gets exactly the extras the screen sends. Next it fires onError through the shadow video. It should pin down several things: the player is finishing, the result code is RESULT_CANCELED, and the message extra equals the string video_error_server_unaccessible. It then feeds that same result back into the screen with receiveResult. Last, it reads the latest dialog through ShadowDialog and expects its R.id.message text to be playback_error_default. That expectation is probably right, but I still need to check what ViewEpisodeActivity's result handling actually puts in the dialog. That dialog text differs from the player's own message, and the assertion should follow the real behaviour, not my guess.